After creating a team and restarting the app, the session comes back with the team from log-in rather than the new one. The restored login data still carries the old company id, name and user id, so screens disagree about the current team. The team just created or switched to should remain current across restarts, and every place that changes the team should record it the same way.

Right now LoginActivity and CreateTeamActivity each write the six Enterprise keys (EnterpriseId, EnterpriseName, EnterpriseUserId, EnterpriseGroupId, EnterpriseImId, EnterpriseImSign) to the "LOGIN" store and also set the matching Constant fields. They do it in slightly different ways: CreateTeamActivity builds a new ShareUtils(mActivity) and uses the literal "LOGIN", while LoginActivity uses ShareUtils.getInstance() and MyApplication.LOGIN. On restart, MyApplication rebuilds Constant.loginBean from the JSON saved under KEY_LOGIN_BEAN at log-in. That JSON is never rewritten when a team is created, so the bean's company_id, company_name and user_id point at the old team. I'll put a single setter on Constant that writes both the store and the fields, and call it from both activities. That way the two paths cannot drift apart again.

In MyApplication, after parsing the bean, I'll copy the restored Enterprise fields onto it. That is better than re-serialising the bean every time the team changes. The copy only helps if MyApplication restores those fields before this point, so I still need to check the order. I also need to check what an empty stored value would do to the bean. A test should create a team, simulate a restart, and assert that loginBean and Constant report the new team's id, name and user id.